Several screens set their transform origin and table alignment using raw integers such as 1 and 3. To anyone reading the code, these numbers say nothing about where the origin or alignment actually falls. Replace them with libGDX's named alignment values so the centered pivots are obvious, while keeping behaviour exactly as it is now.

In the cribbage screen, the root Table is sized to 1280 by 720 and made transformable. Its origin is set with setOrigin(1). In libGDX's Align, 1 is center, so the table already scales and rotates about its middle. The problem is readability, not behaviour. The same literal 1 appears in the other dialog screens and in CardHighlight. DailyBonusScreen also calls table.align(3), and 3 only means something as center|top. I will use Align.center, and Align.center | Align.top for the grid table. Those expressions produce the same integers, so popup scale animations should pivot exactly where they do now. Each file that uses Align also needs the com.badlogic.gdx.utils.Align import.

I am not moving the origin to the table's width/height halves by hand. The int overload sets the origin once from the actor's size at the time of the call, and hand-computed halves would be a separate change. It is worth grepping for other setOrigin or align calls that take bare numbers, since more screens change than I have reviewed. A test only needs to confirm that the origin lands at the table's center after sizing, which is 640, 360 here.